The time branch of the chart marker views uses misleading local names: "excercisingMinutes" is misspelled and assumes the value is exercise time, "hoursWorked" implies work, and "extraMin" is vague. The same formatting code exists in two marker views. Both should get neutral, accurate names, and the marker text must stay exactly the same.

When the unit matches R.string.time_unit, the marker takes e.getY() as a whole number of minutes. Negative values show "0 min". Otherwise it splits the minutes into hours and a remainder. If both are positive it builds "Xh Ym". If only hours are positive it uses StringUtils.withUnit(hours, " h"). If hours are not positive, it uses withUnit on the remainder with " min". The logic is correct, but the names tie a generic duration to exercise and work, and one is misspelled. The comments already describe the value as plain minutes.

I'm only renaming locals, to minutes, hours and remainderMinutes. I'm leaving the branch structure and all strings unchanged. Pulling the logic into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. LabelledBarMarkerView has the same block, so I rename there too to keep the two consistent. A test should pin 135 → "2h 15m", 120 → hours only, 45 → minutes only, and a negative value → "0 min".